The settings screen tests don't drive the app the way a member does. They start a club server, force a member in through test setup, and push each settings fragment straight into a freshly built main activity. As a result they never check that the menu's Shuttle item or the settings' Notifications and Preferences rows actually reach those screens. Switching a shuttle on is not tested at all. I want these tests to begin from a fresh device, sign in from the launcher, and navigate as a member would. I also want a test proving a shuttle's switch takes that shuttle, both on the server and in what the app remembers.

Today the test's setup starts a server through TestClubs, picks member 101 with useMember, and loads the theme. The helper rowsOf then builds a MainActivity with Robolectric and calls replaceFragment with a newly made DriverShuttleSettingsFragment, NotificationSettingsFragment or GeneralSettingsFragment. It waits until listRecyclerSettings has items, lays the list out, and reads each row as a section name or a setting with its switch state. Teardown idles, clears the member from Configuration and stops the server. This works, but it goes around sign-in and navigation completely. A broken menu item, or a settings row that opens the wrong screen, would still pass. The other tests in the suite are moving the same way: the membership card test now opens the card from the side menu's card icon, and the family profile test opens through the menu's Family Profile item.

I want setUp to use AppDriver.freshDevice for the server and AppDriver.signedIn("1001", "Lighthouse-7") for the main activity. That is the same sign-in the card test now uses. Teardown becomes AppDriver.leave(main) followed by stopping the server. The shuttle screen is reached with AppDriver.openMenu and MainActivity.MENU_DRIVER_SHUTTLE. Notifications and Preferences are reached by opening the home's Menu tab, tapping the top bar's left icon to reach SettingsFragment, and tapping the named row's linParentB.

That navigation means waiting on "the list has items" is no longer enough. SettingsFragment uses the same listRecyclerSettings id, so the old wait could read the settings menu's rows and think they were the target screen's. So the wait also has to check that the fragment in main's content frame is an instance of the expected class. I'll split the helper in two. One part returns the laid-out row views for a given screen class. The other turns those rows into strings using the section, name and switch ids. The openSetting helper can then reuse the view-returning part to find the row by its txtSettingsName.

One edge case is the settings rows. They probably ignore taps that come too close after the previous tap. So before clicking I idle the main looper for two seconds, which should put the tap a second clear of the last one. If no row has the requested name, the helper should fail with a clear message rather than quietly doing nothing.

The new shuttle test taps the switch of the first shuttle row, which is index 1 after the "Available" header. After the tap the list rebuilds with one more header. I wait until the adapter's count is exactly 4, then expect "[Acquired, Shuttle A on, Available, Shuttle B off]". Two more checks pin down the effect beyond the UI. The server's first club's first shuttle must have memberId 101. That is the id member "1001" probably maps to, the same 101 the old setup used. And main.prefHelper.getShuttle must name "Shuttle A". The three existing expectations stay as they are, so navigation changes how each screen is reached but not what it lists.

Some of this depends on code outside this test. MainActivity needs the menu constants, and probably the side-menu routing for the fragments it now imports. AppDriver needs signedIn, freshDevice, leave, openMenu and openMenuTab. Once they exist, the TestClubs, Configuration, BaseFragment and Robolectric imports can go from this file, along with the assertTrue that guarded an empty list. The wait already guarantees the list exists.